An incoming edge whose target port constraint pins it to the south side is not placed on the south side of the node. The same kind of mix-up hits outgoing edges bound to the north side. Constrained edges should land on the side their constraint names. Unconstrained edges should keep their usual side. Without this, layouts ignore user constraints.

In the in-edge loop, routeNode receives northEdges twice: once where the north list belongs and again where the south list belongs. The out-edge loop has the same fault with southEdges. So when routeNode sorts an edge by its port constraint, a south-bound incoming edge ends up in the north list. There it crowds the unconstrained incoming edges that should own the north side. For outgoing edges, north-bound ones fall into the south list. The fix is to pass all four distinct lists in both loops. I could instead special-case the constraint side inside routeNode, but these calls are just typos next to the correct east and west arguments. Grouped edges still skip routeNode and copy their leader's port, so they are not affected.

The test should add a third incoming edge constrained to SOUTH. It should check that this edge gets a target offset of (0, 20), the bottom centre of the 100x40 node. It should also check that in1 stays at (0, -20) and the east-bound in2 at (50, 0). A matching case for an outgoing edge constrained to NORTH would be worth adding too.